The batch point modification code reaches the chart's batch modify state through an accessor called getBpmm(), and the chart panel names its mode objects, dialog and parameters with terse abbreviations such as bpmm, cpmm, mfmm, jdl, chpanel and arg0. Anyone reading the batch modify panel has to look elsewhere to work out what "bpmm" means. I want these names to say what they hold, and every caller, including the batch point modify panel, to use the new names. Behaviour must not change at all. This is a readability cleanup.

The batch point modify panel reads and resets the batch modify mode state through `this.ccp.getBpmm()` throughout. In canBeModify it fetches the selected series list and stores the clicked series with setXYSeriesClicked. It also clears and refills the public `tss` list with the reference series first and the changed series second. confirmActionProformed reads the clicked series back, and in the reference branch it takes index 0 and 1 from getSelectTimeSerieses(). After each replaced point, the increase and rate-increase paths clear getDragModify(). They then empty getSBY() and getISpotIndexs() with remove(0) loops over a size taken beforehand, and point the temp setters at those emptied lists. The reset routine near the end clears getSelectTimeVector(), getSelectTimeSerieses() and getSelectTimeSeriesesNames().

None of this is broken. The problem is the name. "Bpmm" is an abbreviation of BatchPointModifyMode that means nothing at the call site. The chart panel is being cleaned up alongside: its field becomes `batchMode`, the copy/paste and mouse-followed modes get full names, the panel and dialog fields become `batchModifyPanel` and `batchModifyDialog`, and `chpanel`/`arg0`/`p` become `curvePanel`/`e`/`toolTipLocation`. The accessor probably should follow its field, so it becomes getBatchMode(), and this panel's calls have to move with it.

I could keep getBpmm() as a deprecated delegate so old callers still compile. I'd rather not. The goal is a single readable name, and two accessors for one object would leave readers guessing whether they differ. A straight rename lets the compiler point at every caller I miss. I also considered pulling `this.ccp.getBatchMode()` into a local variable in each method, since the reset blocks repeat it many times. That changes each method's structure, though, and I want this to be purely mechanical so the comparison shows only names. I'll leave that for later.

Some things must survive the rename untouched. The insertion order into `tss` (reference, then changed) is what confirmActionProformed relies on when it reads index 0 and 1. The existing comment already says this, and it should stay next to that code. The reset loops depend on capturing the size before removing, and after the rename the temp setters must still receive the same emptied list instances. The comment in the chart panel constructor about browse mode only reading this panel's chart mentions `chpanel` by name, so it needs to say `curvePanel` once the parameter is renamed. Otherwise the comment refers to a variable that no longer exists.

Other callers of getBpmm() in the project still need a look. The mode classes, the Manager listener and any popup menu handlers may use it. The same goes for the renamed copy/paste and mouse-followed fields if they have accessors that are being renamed too. The constructor parameter renames are local and should not affect anything outside the chart panel, but field names that are package-visible, like the old `bpmp` and `jdl`, may be touched directly from other classes in the package and need checking.

Tests should confirm that behaviour is identical. Saving in reference mode ("1") should still apply changes to the changed series using the chosen reference series, not the reverse. After a save, getSBY(), getISpotIndexs() and getDragModify() should be empty, with the temp fields referring to those same lists. The reset routine should leave the three selection vectors empty. A custom tooltip location set on the chart should still be returned by getToolTipLocation, and the default should be used when none is set.